Our form bindings, including the advert counter form, the prompt form, the promo-code dialog and the service-book note editor, rely on hand-kept copies of a text binding adapter. Those copies live under different packages in different modules. They duplicate what the data binding library already provides, and they can drift apart. I'd like every binding to use the library's standard TextView adapter instead. Behaviour must not change: text written back from the view model must not reset the field or move the cursor, max-length limits must still apply, and edits must still flow back into the view model.

Today `AdvertFormCounterBinding` imports `adapters.TextBindingAdapter` for everything text-related. It calls `getTextString` in the inverse listener that writes `nameText` back to the view model. When dirty bit 0x20 is set, it calls `setTextWatcher` with the counter callback. It calls `setMaxLength` with the unboxed limit. It uses `setTextIfChanged` for the edit field, the counter, the title and the label. Other bindings do the same through `adapters.TextBindingAdapter` or `app.binding.TextBindingAdapter`. So we carry parallel copies of an adapter whose job `androidx.databinding.adapters.TextViewBindingAdapter` already does.

The fix is to point each call site at `TextViewBindingAdapter`. `getTextString`, `setTextWatcher` (before, on, after, and an `InverseBindingListener`) and `setMaxLength` map across with the same shape. The notable mapping is `setTextIfChanged` to the library's `setText`. As I understand it, the library setter already compares the new text with the current contents and returns early when nothing has changed. That comparison is what the comments about not resetting the field or moving the cursor depend on. I'll confirm that in the library source before relying on it. I prefer this to keeping a thin local wrapper that delegates, because a wrapper keeps the duplicate package alive for no benefit.

There are a few edge cases. The counter callback writes text back into the view model, which marks the text dirty and rebinds. That must be a no-op for identical text, or the cursor jumps. Null text should behave as before, and I expect the library setter to treat null and empty as equivalent, but I still need to check that. `setMaxLength` takes a plain int, and the value passed here is already unboxed. The watcher is still attached only under 0x20, so rebinds don't stack watchers.

Beyond this file, the same swap has to happen in the prompt form, the promo dialog and the service-book note binding. In the service-book note binding, the local `AfterTextChangedListener` type becomes the library's `AfterTextChanged`. Any remaining users of the local adapter classes still need a search. Once nothing references them, the copies can probably be deleted. Tests should pin down four things. Typing in the counter field leaves the cursor where it was and updates the counter text. Input beyond the view model's max length is cut off. Edits propagate to `nameText`. Resetting through the hint click clears the field as before.